The identity page shows the user's nickname but gives no way to change it there, and the nickname row does not refresh when user info changes, either from this page's own fetch or from a submit on the user-info page. Users should be able to open a nickname editor, cancel or close it, or save a new name. An empty name should be refused in the editor's hint. A server refusal should show its reason in the same hint. A successful save should update the stored session so the new name persists and shows everywhere.

Today the identity activity fetches user info and pay-identity state, and manages a picture popup that it anchors to the `hyg_address` view and dismisses on stop. The nickname row is filled only when the page sets it up, so nothing refreshes it afterwards. Nothing on this page edits the nickname. The user-info page can submit changes, but this page never learns about them, so the displayed name goes stale until the activity is recreated.

For the refresh I want a `BroadcastReceiver` filtered on `ActionConstants.ACTION_USER_INFO_UPDATED`. Its `onReceive` calls the activity's `updateNickName` with the `nick_name_value` TextView. A broadcast covers both sources of change, this page's own fetch and the other page's submit, without the two activities holding references to each other. The receiver gets a `register()` helper that registers it against the activity. I still need to check where it gets registered and that unregistering is paired with it in the activity's lifecycle.

For editing I need three click handlers. Cancel and close both call `finishNickNameEdit(false)`, meaning nothing changed. Save trims the text from `nickNameEdit`. If the result is empty, it puts "昵称不能为空" into `nickNameHint`, makes the hint visible and stops there, with no request. Otherwise it shows the activity's `progressDialog` and sends a `UserInfoUpdateRequest`. That request has its own progress turned off so two spinners don't stack, and it calls `updateUserInfo(null, nickName, null, null, true)` so only the nickname field is sent. The save handler is also the request's `LotteryRequestListener`. It keeps the typed `nickName` in a field so the completion callback writes exactly what was sent.

On success the callback dismisses the dialog and takes the session from `AppContext2`. If the session has no `UserInfo` yet, it creates an empty one first, so setting the name cannot hit a null. Then it sets the nickname, persists through `Lottery.saveSession()` and calls `finishNickNameEdit(true)`. On failure it dismisses the dialog and shows `response.getResultDesc()` in the hint, falling back to "修改昵称失败" when that text is empty. The editor stays open so the user can correct the name.

I'm writing these as static nested classes that hold the activity explicitly, not as anonymous inner classes or extra branches in the activity's own `onClick`. That matches the convention in the sibling activities: the login page's receiver and sync listener, and the user-info page's mobile-bind callback. It also keeps the save state and its request callback together in one place. The activity already implements `OnClickListener`, but folding the save flow into its switch would mean keeping `nickName` as activity state. Separately, I'm casting the `findViewById(R.id.hyg_address)` argument to `View` in the `showAtLocation` call so the argument type is explicit. I'm not fully sure why the call needs that cast. The popup still anchors the same way.

A test should pin down several things. An empty or whitespace-only name shows the empty-name hint and sends no request. A failed response with a blank description shows the fallback text, and one with a description shows that description. A success with no prior `UserInfo` in the session creates one holding the new nickname, saves the session and closes the editor as changed. Cancel and close both end the edit as unchanged. And sending `ACTION_USER_INFO_UPDATED` refreshes the nickname row.